The adapters format dates through DateFormatter from the outside app.util package. They should use the project's own date helper under com.nornelix.daqiandy.utils, so that date formatting is owned in one place inside the app. The displayed login time must not change.

DeviceAdapter builds the "last login" text from R.string.device_login_time. It formats lastLoginTime as "yyyy-MM-dd HH:mm:ss" through DateFormatter.formatDate(Long, String) from app.util. The other adapters make the same kind of calls: the banner adapters, SessionEpisodeAdapter, SportVideoCommentAdapter and DetailNavCommentAdapter. They call formatDate with a pattern, formatDate with a context, getMatchTimePattern and isWithinWindow. So the project's DateUtil has to expose all of these with the same signatures and behaviour. Then each call site only needs its import and receiver changed.

I'll switch the import and the receiver here and leave the logic alone. A nullable lastLoginTime still gives a null time, and that null still goes into String.format. toLong still throws on non-numeric text. A test should check that a known timestamp gives the same string through DateUtil as it does today in that pattern. Locale and timezone handling probably need a look too.